The smart-terminal controller is full of bare literals: key slot numbers, the key types sent to the Z12 injection, terminal error codes for card removed, key renewal and timeout, reversal reasons, C54 host values, the printer's paperless status, EMV tag ids and JSON error-body field names. Readers cannot tell what "3", "13", "23" or "9F27" mean, and the same values are repeated in several places where they could drift apart. Make these values named and shared, tidy a few unclear local and parameter names, and leave the behaviour exactly as it is.

Right now the controller hardcodes slotKey = "3" in five places: the charge request, the refund request, both TerminalKeysRequest builders and the BBVA points check. Card-read and C54 failures branch on error codes "23", "54", "62" and "06", and reverse with reason 22. The timeout path injects C54 with "02", "00" and "9100". printImage compares the P53 status with "80", validateE2exists pulls tag "9F27" into a variable called log, and the error-body parser looks up "error_code", "description" and "message" by string. None of this is wrong, but the meaning sits only in comments or in my head, and the slot value is copied often enough that one copy could easily be changed alone.

I want every one of these values to have a name. The terminal protocol values go into CommandConstants: SMART_SLOT, Z12_SMART_SLOT, Z12_SMART_SLOT_PIN_ONLINE, CARD_REMOVED_ERROR_CODE, CARD_REMOVED_REASON, RENEW_KEY_54_ERROR_CODE, RENEW_KEY_62_ERROR_CODE, TIME_OUT_ERROR_CODE and P53_PAPERLESS_PRINTER_STATUS. The C54 host values and JSON keys belong with the parsing code in SmartUtils, and the cryptogram tag becomes EglobalUtils.CRYPTO_INFO next to getSplitEmvValue. The error handler that reads the same kinds of field names is moving to EglobalUtils keys at the same time. Keeping Z12's two key types apart from SMART_SLOT matters, even though the first is probably the same "3": the Z12 key type and the request slot key are different ideas, and one should not follow the other by accident. I am not introducing an enum or sealed type for error codes. The when branches compare raw strings from the SDK, and named string constants keep that comparison as it is with the least disturbance.

Along the way I am fixing names that mislead. In validateE2exists, map becomes emvTagValues and log becomes cryptogramInfo, because "log" reads as logging when it actually holds the 9F27 value. updateTerminal takes an UpdateTerminalRequest but calls it serialNumber, so it becomes request, and r becomes updateResult. printImage casts p53Response.data to SimpleCommandResponse?. That cast is probably redundant, since the wrapper already seems to return that type, so I can drop it. I still need to confirm the declared return type before relying on that.

The main risk is a value changing without anyone noticing. Each constant must hold exactly the literal it replaces, with the same type: strings for the codes and slots, an Int for the reversal reason 22, which goes to reasonReverse. If the constants are const val, the when branches stay exhaustive-friendly and the compiler flags duplicate labels. The behaviour around them stays the same. "23" still reverses and returns CardRetired. "54" and "62" still return RequireRenewKeys. The timeout path still reverses with reason 68 and answers 771. Description still wins over message in the error body.

Other things need a look. Renaming updateTerminal's parameter in an override means the interface declaration should use the same name, because Kotlin warns when they differ and named-argument callers bind to the interface name. The constants objects have to exist with these members. Some literals are deliberately out of scope for now, such as "771", "5001", the "00" and "05" checks and reason 68.

For tests, I would pin the constant values directly: SMART_SLOT is "3", the Z12 types are "3" and "13", the card-removed code is "23" with reason 22, and the paperless status is "80". I would also add behavioural checks: a C51 error "23" yields CardRetired with reverse reason 22, "54" and "62" yield RequireRenewKeys, P53 status "80" yields PaperlessPrinter, and an E2 with 9F27 "00" on a charge triggers the 5001 failure. Finally, the injection order should still be keyType "3" first and then "13".